The testing screen loses its connection to its host when Android recreates it, for example after rotation or process death. After that, actions that should reach the host silently do nothing. The screen should find its host again after recreation so it keeps working.

Right now TestingFragment gets its HostCallback only through the static factory, which stores it in the callback field. When the system recreates the fragment, it uses the no-arg constructor, so callback stays null. Anything that relies on it then probably does nothing or needs null guards. I can't put the callback into the arguments Bundle, so the fragment has to recover it from wherever it is hosted.

I'll override onAttach and, only when callback is still null, look it up. I check getParentFragment() first, because a parent fragment is the nearer host when the screen is nested. Then I fall back to the attaching Context, which is the activity. If the factory already set a callback, it stays in place. If neither host implements HostCallback, callback stays null, so the existing null handling still matters. A test should recreate the fragment under a parent fragment and under an activity, and check that the callback resolves in each case.